In `Filter.cacheResult`, the first parameter is named `flag`, but the method's doc comment and `mResultMap` treat it as a map key. The name misleads anyone reading or calling the method. It should be renamed to describe what it is. Behavior must stay exactly the same.

Today `cacheResult(String flag, Result result)` returns early when `mResultMap` is null. It also returns early on the second check, which is probably the null-result case the comment describes. It ignores an empty string via `TextUtils.isEmpty`. Otherwise it removes any existing entry under that string and puts the new `Result`. The Javadoc already speaks of "an empty key" and "the same key", and the map is `Map<String, Result>`, so the argument is a key. Calling it `flag` suggests a boolean-like marker. I'll rename it to `key` everywhere it is used in the method body.

This is a rename of a local parameter. Java callers pass arguments by position, so no call sites change. It fits the wider cleanup in `Call`, where misleading `m`-prefixed locals become `oversea` and `queryParams`. I'll leave the redundant containsKey/remove before put alone so logic stays untouched. Existing tests for the null-map, null-result, empty-key and replacement paths should pass unchanged.